Across the app, many unrelated methods are named applyStatusBarHeight. In the image-upload fragment, the method that toggles edit mode carries that name, and the activity's right-button updater is called updateTitle. Both names mislead readers about what the code does. The methods should be named for their actual behaviour, without changing that behaviour.

In UploadImagesFragment, applyStatusBarHeight is really the edit-mode toggle. Its own comment says it is ignored while submitting, hides the upload button on entry, and starts deleting selected images on exit. The activity's onClick calls it when the right button is pressed. The fragment also calls ActivityUploadImages.updateTitle, but that method only sets the right button's text, visibility and enabled state, never a title. I'm renaming these to toggleEditMode and updateRightButton. That fits the sweep elsewhere, where each applyStatusBarHeight is getting a name matching what it does, such as loadPrizeList, drawViewfinder and fillNickName.

This is a pure rename. Every call site has to move with it: the fragment's call into the activity, and the activity's onClick calling into the fragment. The project probably has other callers or reflective references I should grep for before I'm done. Behaviour stays identical, so no new test is needed. A compile and a quick manual check that tapping the right button still enters and leaves edit mode is enough.